In the presenter members injectors, the method named injectAppManager sets the imageLoader field and injectImageLoader sets appManager. CatTry's categoryId setter is generically named injectString. Each setter should be named for the field it sets, so readers and callers are not misled.

Today, in CatTryPresenterMembersInjector, injectAppManager takes a c_2 and assigns instance.imageLoader. injectImageLoader takes a com.jess.arms.c.f_2 and assigns instance.appManager. Behaviour is correct, but anyone reading a factory call such as injectAppManager(instance, …) will assume the wrong field is being set. injectString is also vague about which field gets the value. I plan to swap the two method names and rename injectString to injectCategoryId. I will leave the bodies and parameter types alone, so no field ends up receiving a different value.

The same swapped pair exists in the MyGold, PayCenter and PayRecord injectors, so I will fix all four together. Their factories must follow: each call keeps passing the same provider's value to the same field, only under the corrected method name. That means appManagerProvider.get() now goes through injectImageLoader. The provider field names therefore probably need their own look. A test should confirm that after get(), imageLoader and appManager hold exactly the objects they held before, and that categoryId holds whatever stringProvider returns, including null.